The publisher's task-management screens have display and loading faults. In the list, a row that showed the 复制发布 (copy-and-republish) link for an ended task keeps that link's background and padding when it is reused for a task in another state. When there is no network, the reward-management screen and a take-down tapped from the list leave the loading spinner up for good. The failed take-down must also leave the row in place. Each of these faults should be fixed and held by a test, so a publisher never sees a stuck spinner or a mis-styled row.

The existing J31 test, aRecycledRowShowsTheButtonsOfItsNewTask, only checks that a reused row shows the right buttons: ll_caozuo, tv_SH and the parent of tv_jiedan_info become visible. It says nothing about how tv_jiedan_info itself looks. For an ended task in the fifth tab (index 4), that view is drawn as the 复制发布 link with a background. My guess is that the bind code in MyIssueListAdapter sets the background and padding in the ended branch and never clears them in the other branches. A reused holder then carries the link look into a normal row. The fix belongs in the adapter: every branch that is not the copy link should set the background to null and the padding to zero. The test has to pin down both of those.

To make the reuse certain, I won't scroll and hope the RecyclerView recycles a holder. I'll create a task in state "5", open tab 4 and take row 0 as copyRow. I'll assert that it has a background, which proves the link look is really applied first. Then I'll put tab 1's first item into tab 4's data at position 0 and call bindViewHolder on the same holder. After that the same view must have no background and a left padding of 0. This uses the real bind path on a holder that is known to be dirty, and it does not depend on the layout manager's recycling rules.

The spinner faults look like one pattern. The code probably shows a loadingDialog before a request and dismisses it only in the success callback, so a network failure never reaches the dismiss. The error paths need to dismiss it too. That applies to RewardActivity's loads and to the adapter's take-down call, and the other test files suggest the same for placement (tvZD, submit_zd). The tests read loadingDialog directly on RewardActivity and on the adapter, so those fields need to be reachable from the test package. That still needs a look.

For RewardActivity, I'll build the activity while the backend is down, wait for the failure, settle the main looper and assert the dialog is not showing. For the take-down, I'll extend takingDownARejectedTaskFromTheListRefundsIt. After the order moves to state "3", I'll advance the clock one second, the same as the existing retry already does, which is probably needed to get past a tap guard. Then I'll tap tv_XJ, confirm, and wait for the failure with the backend down. After that the adapter's dialog must be hidden and tab 3 must still hold one item.

The existing successful take-down and refund checks then run as before. This shows the failed try neither removed the row nor consumed anything the real take-down needs. The comments on both tests get reworded to cover the new cases.

These tests lean on AppDriver helpers for a downed backend and for waiting out the failure, which are probably added alongside. Because the lambda they take can throw, both test methods now declare throws Exception. The new asserts also need assertFalse, assertNotNull and assertNull imported.